The class-file editor's model uses numbered type names that say nothing about what they hold. The exception-table entry of a Code attribute, the in-memory class file model, and a second "attribute" type sitting beside the real attribute base class are all named this way. This makes the code around Code attributes, methods and the MIDlet screens hard to read and easy to misuse. I want these types to have descriptive names, with nested attributes read and held through the common attribute base type. Reading, editing and writing class files must behave exactly as they do now.

Today CodeAttribute, which already extends Attribute, keeps its handlers in an Attribute2 array and its nested attributes in an Attribute3 array. It reads the nested ones with Attribute3.read. setExceptionTable takes a ClassFile2 as context. MethodInfo, ClassFile2, Main and StackAnalyzer use the same names. An Attribute2 is plainly one exception-table row: the code reads startPc, endPc and handlerPc from it, and the comment counts four u2 fields, 8 bytes per entry. ClassFile2 is the whole parsed class. Attribute3 looks like a second attribute hierarchy running beside Attribute.

The numbered names hide all of this. The worst case is a CodeAttribute that is an Attribute while its own children are typed as something else. Anyone reading addMethodAttribute or the writer loop has to look up what each number means.

I'm doing a straight rename: Attribute2 becomes ExceptionEntry, ClassFile2 becomes ClassFileModel, and the Attribute3 uses move to Attribute. Nested attributes are then stored as Attribute and read with Attribute.read. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, so I'm not doing that. Folding Attribute3 into Attribute means Attribute needs a static read(DataInputStream, ConstantPool[]) that returns the concrete subclasses. In particular it must return a CodeAttribute for Code, because ClassFileModel and MethodInfo find the code with instanceof CodeAttribute. I still need to check Attribute for that factory before relying on it.

No logic should move, and I want to keep it that way:
- getExceptionTable still returns a fresh copy sized by exceptionCount.
- setExceptionTable still treats a zero count, or a first entry whose startPc, endPc and handlerPc are all zero, as clearing the table.
- It still adds a stack slot only for handlers whose handlerPc is inside the code.
- It still adjusts length by 8 times the change in entry count.
- removeMethodAttribute still passes a null table when removing the only entry.

The cast there becomes (ExceptionEntry[]) null. The constructor that takes one code byte and a fixed length of 13 keeps its meaning; only its parameter types change.

The rename spreads well beyond this file. MethodInfo's fields, constructor, getExceptionTable, setExceptionTable and setCode all change. ClassFileModel's own declaration, its constructor, and its method-attribute helpers change. Main's imports, its classFile field, its exceptionTable field and the static getExceptionTable accessor change. StackAnalyzer.computeStack changes its parameter. Any remaining code that names Attribute2, Attribute3 or ClassFile2, such as loaders, converters, list screens and the disassembler, probably needs the same edit. I'll search the whole project, since one missed reference breaks the build. If nothing else uses Attribute3 afterwards, it can go.

For tests, the main thing to pin down is a byte-for-byte round trip: read a class with Code attributes, exception handlers and nested attributes such as line numbers, write it back, and compare. I also want checks that:
- Adding an entry through addMethodAttribute grows the table by one and the written length by 8.
- Removing the only entry empties the table, and removing index 1 of 3 shifts the last entry down.
- getExceptionTable returns a copy that does not alias the stored array.
- The max-stack adjustment still applies only to handlers inside the code.